The lease refresh job still talks to its lock and its UI state through opaque helpers with unclear names: a scope type called gq0, a lock driven by e() and c(null), and a state holder written with j(...). The lease manager now exposes a standard kotlinx.coroutines Mutex and MutableStateFlow, and the surrounding code uses a plain CoroutineScope, so this job no longer matches what it is handed. It should be expressed in terms of the standard coroutine types, with the same locking, lockout, loading-flag and message behaviour, so it builds and stays readable.

Today LeaseRefreshCoroutine implements suspend (gq0) -> Unit. It takes the lock from LeaseManager.getMutex(owner), calls lock.e() before the outer try, and calls lock.c(null) in the outer finally. Every state update goes through .j(...) on the object returned by LeaseManager.getStateFlow(owner): the lockout message, isLoading on and off, the transfer_required message with transferInfo, the revision bumps on success, clearing isLicensed for BINDING_TRANSFERRED or LICENSE_REVOKED during a refresh, clearing transferInfo for the transfer error codes, and the final error message.

The need comes from LeaseManager. Its stateLock is now a Mutex built with MutexKt.Mutex(false), and getMutex and getStateFlow return Mutex and MutableStateFlow. The single-letter calls do not exist on those types. The lock methods become lock() and unlock(null), and the state setter becomes an assignment to value. The gq0 parameter plays the role of the coroutine scope, and the other callable classes such as xe now take CoroutineScope, so this one has to follow or it no longer fits the same function type.

I keep the explicit lock() before the try and unlock(null) in the outer finally rather than switching to withLock. The body has an early return for the lockout case and two nested try/finally blocks. A straight rename keeps the control flow exactly as it is and keeps this a type cleanup, not a restructuring. For the same reason I assign value with a read-then-copy instead of using update { } or compareAndSet. The call pattern stays as it is, and all writes happen while the mutex is held. I also fix the comment that mentions lock.c(null) so it names unlock(null).

The edge cases I need to keep are the ones the comments describe. The lockout return happens inside the outer try, so the mutex is still released on that path. isLoading is set to true only after the lockout check, so a locked-out call leaves it as it was. The inner finally resets isLoading to false on every other path, exceptions included. The lockout seconds calculation adds 1L after dividing by 1000L and must not change. One behaviour of MutableStateFlow to keep in mind: assigning a value equal to the current one emits nothing. Most writes here change a field or bump revision, so they should still emit. I will still check whether any caller relies on a repeated identical message being re-emitted.

Other places need the same treatment. CommunityStatusSection, ConfigSwitchLambda and NavRouteFunction switch their scope type to CoroutineScope and their unit values to kotlin.Unit. LeaseManager's lazies, challenge pair and launchAction move to Lazy, Pair, Continuation, BuildersKt.withContext and Dispatchers.getIO(). The code that launches this job and reads owner.state probably needs a look too, to confirm it passes a CoroutineScope and collects a StateFlow.

A test should pin down four things. During lockout, the message is set and isLoading is untouched. After that call returns, the mutex is free, shown by a second call being able to acquire it. A successful refresh increments revision by one. When the source throws, isLoading ends false, the error message is set, and the mutex is released. A refresh that fails with LICENSE_REVOKED should leave isLicensed false and transferInfo null.